Adding a card from the card screen is broken. The add-card click handler builds its live data around an agreement-URL result that does not fit how the agreement-fetching flow block now works. It should produce the card agreement itself, so the add-card flow compiles and delivers its result to the fragment's observer again.

Today AddCardClickListener builds a liveData typed as Resource<AgreementUrl?> on Dispatchers.IO and just constructs GetAgreementUrlBlock(this@run) inside the builder. Nothing is emitted into the liveData scope, and there is no import for Resource or AgreementUrl. The block probably now exposes an invoke that takes the LiveDataScope and emits into it. So the listener has to call it with that scope and declare the type the block actually yields, Resource<Agreement>. The sibling click listener and CardObserver get the same treatment, moving to Resource<Unit> with the call form (this).

I'm keeping the per-click liveData plus observer pattern instead of hoisting the flow into CardViewModel. The view model only holds the card repository and the agreement now, and the observer ties the work to viewLifecycleOwner. I need to import Resource and the payment Agreement model. I also need to check that CardResourceObserver accepts Resource<Agreement> and how it stores the agreement on cardViewModel. A test should confirm that one click emits the block's Agreement resource to that observer.